The order detail delete and cancel actions still call the old task methods: getState, cancel and setCallback. The task base class now names these getStatus, cancelTask and setTaskCallback, so this listener has to call the new names. It should keep its behaviour: cancel any pending query whose status is not 2, then run the delete task with its callback.

In the confirm-delete path, this listener sets activity.deleteOrder. Before closing the screen or posting a finish event, it checks activity.queryTask: if the task exists and getState() is not 2, it cancels it. In two places, one in the dialog path and one for statuses other than 0 and 5, it builds an OrderDetailTask, attaches an OrderDeleteCallback with setCallback, and hands it to TaskExecutor. The task base class now exposes getStatus() (0 not started, 1 running, 2 finished), cancelTask() and setTaskCallback(). The old method calls therefore no longer match the API, and probably no longer compile.

I am only renaming the calls here. The condition stays the same: a pending query is cancelled unless its status is 2, and the mode branches and status rules are untouched. OrderDetailActivity, HotelDetailActivity and MemberCardActivity are moving to the same names, so I keep this file consistent with them. A test should confirm two things. Deleting while a query is still running cancels that query, while a finished query (status 2) is left alone. The delete task's OrderDeleteCallback still fires on the main thread after the task ends.